Smart replies are suggested for messaging notifications even when the last message in the conversation was sent by the user. This happens because every message is treated as coming from someone else. A message with no sender, or one whose sender is the conversation's own user, should count as the user's own. In that case no reply suggestions should be offered, since replying to yourself makes no sense and makes the assistant look careless.

At present, SmartSuggestionsProcessor turns each MessagingStyle message that has text into a ConversationActions.Message. It uses the sender Person when there is one and falls back to PERSON_USER_OTHERS when there is none. MessagingStyle uses a null sender for the user's own messages, so a conversation ending in "Dinner tonight?" from the user looks to the classifier like a question from a remote person, and it suggests replies. I will label a message PERSON_USER_SELF when its sender is null. I will do the same when the sender matches the style's user, which I read from EXTRA_MESSAGING_PERSON and compare with SmartActionsHelper.personsEqual. An app might put the user in explicitly instead of leaving the sender null, so this covers both. A plain reference comparison would fail after parceling, which is why I use personsEqual. I still need to check how personsEqual treats keys versus names. If the extra is missing, only the null-sender rule applies.

The test in ContextSignalsTest posts a MessagingStyle notification whose user is "Me". It has a question from sam followed by the user's "Dinner tonight?" with a null sender. I expect an adjustment for it whose bundle is empty, which pins down that the user's trailing question does not get replies. The existing sam question keeps producing "[Yes, No]", so the others still get replies. The comment describing the expected signals gets updated to match.